The hero class in the actor base package is called `Inventory`, although its own doc comment describes it as the hero, an actor that wears equipment and owns the bag. The name misleads anyone reading `getCurHero()` or `getHeros()`. The class should be renamed `Hero` wherever it is used, with no change in behaviour.

Right now `SystemFacade.getCurHero()` returns an `Inventory` and `getHeros()` returns an `Inventory[]`. Both pass straight through to `SpriteManager.getCurrentSprite()` and `SpriteManager.getSharedSprites()`. The class is really the hero. It holds worn equipment and equip slots, and it sits next to `Inventory2` and `InventoryView`, which makes the name confusing. I am doing a pure rename. I could add a `Hero` alias and keep `Inventory`, but that would leave two names for one thing, so I am not doing that. The class file moves to the new name, along with its constructor and `clone()`.

Every reference has to follow. That covers the imports, the facade's return types, `SpriteManager`'s signatures, `ObjectFactory` case 0, the `Character` array allocation, `RecordManager` save and restore, the AI and script actions and conditions, and the casts in `SaveContinueTest`. `Inventory2` and `InventoryView` keep their names. A grep for leftover uses is still worth doing. The existing save/continue test should keep passing unchanged apart from the type name, which confirms that hero state survives a save and load.